UpdateService reaches the cookielib helper for the application instance through a Java-style facade class, written as UtilExtKt.getApp(). This ties the code to a generated class name that breaks if the helper file is renamed or reorganized. Calls should use the top-level Kotlin function directly, so the service keeps compiling.

In the companion object, CHANNEL_ID is set from UtilExtKt.getApp().applicationInfo.uid, and the import brings in com.quanetia.cookielib.UtilExtKt. UtilExtKt is the facade name the Kotlin compiler gives a top-level function's file class. Naming it from Kotlin is unusual and fragile, and it probably fails if the library's extension file changes. Kotlin can import the top-level function itself, so I'll import com.quanetia.cookielib.getApp and call getApp() directly. I won't use a @JvmName alias or an extra wrapper. The value is the same application uid, and CHANNEL_ID_STRING and the other constants stay as they are.

Other files probably call UtilExtKt the same way and need the same fix, so I should search the project. If getApp is also declared elsewhere, the imports must not become ambiguous. The check is mainly compilation. A quick run should confirm the notification channel still gets the same uid-based id.